The validation entry point compiles with raw-type and unchecked warnings and carries clutter: casts of null to arrays or readers, a cast on the result of converting the schema list to an array, and fully qualified names for the diagnostics helper and the IO exception. We want the class tidied so it builds cleanly and reads plainly, with no change in behaviour or output.

Right now `main` calls the XSLT version lookup through the fully qualified `com.pelvinix.validate.builtin.Diagnostics`, and it initialises `schemaNames` with `(String[]) null`. In `getSchemaNames` the reader and the array are likewise set to casted nulls. The schema lines go into a raw `LinkedList`, and that list is turned back into `String[]` with an explicit cast. The catch names `java.io.IOException` in full. None of the casts do anything at runtime. The raw list is what produces the unchecked warning on `add`.

I'll make the list `LinkedList<String>` with the diamond. That lets `toArray(new String[0])` return `String[]` with no cast. I'll drop the null casts and use the short names `Diagnostics` and `IOException`. The short names only compile if `Diagnostics` is in the same package or imported, and if `IOException` is imported. I still need to check the imports at the top of the file, because the other `java.io` types used here probably come in through an import. The diamond needs Java 7 or later. Behaviour should stay identical: blank lines are still kept, an empty list still gives null, and the version text is printed the same way. A quick run on an existing schema-list file is the useful check, confirming the same schema array and the same console text as before.